The more-options click handlers across the list, album, artist, podcast and audiobook screens dispatch on bare integers such as 113, 114, 142 and 143. A reader can't tell which menu entry a number means without tracing it back into the dialog, and the comments repeat the numbers rather than explain them. The wanted outcome is that every handler refers to these option ids by descriptive names shared with the more-options dialog. Behaviour stays the same, and the code becomes easier to read and less likely to drift when options change.

In the song list detail fragment, two handlers switch on literal option ids. The list-level menu is built with withListOption142 and withListOption143 and checks 142 and 143. Both branches add the toolbar cancel action, show the bottom-sheet OK button and enable select mode, with true for 142 and false for 143. The per-row menu in onRightOperationClick checks 113, which removes the song by the id of the media in the dialog data, and 114, which forwards the clicked media to onSongLongClicked. Nothing in these handlers ties a number to the dialog entry that produced it, so the comments have to spell out what each number means.

I plan to give each id a named constant on MoreOptionsDialog and use those names here: SELECT_ITEMS for 142, ORGANIZE_LIST for 143, REMOVE_FROM_LIST for 113 and HIDE for 114. Keeping the constants on the dialog class puts them next to the builder methods that emit the ids. The alternative, local constants in each fragment, would just copy the magic numbers around. I'm keeping the builder method names withListOption142/143 as they are to keep the change narrow. The comments get updated to use the names.

The same substitution has to happen everywhere option ids are compared. That covers the video list detail fragment, MoreMediaItemsFragment, ArtistMainFragment, AlbumDetailFragment, PodcastDetailFragment, AudiobookDetailFragment and MoreOptionsClickListener. Some of those files may need an import of MoreOptionsDialog. The constant values must equal the old literals exactly, or clicks will silently fall into the else branch. A test should build each menu, simulate clicking each option, and check that the same branch runs as before, for example that SELECT_ITEMS enables selection with true and REMOVE_FROM_LIST calls removeSongAt with the data's media id.